PulseGraphicsLayer still gets its null-check helper from J3.Intrinsics and calls it through the cryptic name Intrinsics.e. The wider codebase is moving to the standard Kotlin runtime intrinsics with readable names. This class should follow so the null checks are consistent and easy to recognise.

Right now PulseGraphicsLayer imports Intrinsics from J3. In its k method it casts the argument to app.graphics.U_2 and calls Intrinsics.e on it with the label "$this$graphicsLayer". After that it samples the wobble and shift curves from the progress value. Going by the label, that call is a not-null parameter check, but the name e hides that. Sibling classes such as GraphicsLayerOffset, TaskLambda and AnimationModifier are being switched to kotlin.jvm.internal.Intrinsics, so this one should match.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. Nothing else in k depends on J3, so the curve sampling stays as it is. I could keep J3 and add a readable wrapper, but that would leave two parallel helpers in the project. A test should confirm that a null argument still throws with the "$this$graphicsLayer" label, and that a non-null layer proceeds to set the graphics values.